When the notification window option is turned off from the notification, while the settings screen is open, the window switch on that screen stays on. It only shows the right state after the user leaves the screen and comes back. The screen should update the switch at once whenever the service turns the option off, so the settings shown always match what is actually saved and the user is not misled.

Today SettingsActivity reads Configs.isNotificationWindowOn() and the other options only when it resumes. When MainService handles ACTION_STOP_FOREGROUND_SERVCIE with this app's package name, it calls Configs.setNotificationWindowOn(false) and sends ACTION_UPDATE_SETTINGS, addressed with setClass to SettingsActivity. An activity is not a broadcast receiver, so that intent probably reaches nothing, and SettingsActivity has no receiver anyway. The saved value changes, but a visible switch stays checked. I'll give the activity a BroadcastReceiver field that re-reads the config and sets mSwWindow, because it's the saved value, not the intent, that holds the truth. The service then has to address the intent with setPackage(getPackageName()) so a receiver registered at runtime gets it.

I'll register the receiver where the switches are read on resume and unregister it in a new onPause override. That keeps register and unregister paired, so it is never registered twice and never left registered after the screen goes away. A broadcast that comes while the screen is paused is missed, but the next resume reads the config again, so nothing is lost. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer Android needs a stated export flag for runtime receivers and only this app should send the action. onReceive runs on the main thread, so touching the switch there is fine. A test should open settings with the window on, trigger the stop action with the app's package extra and check that the switch turns off. It should also pause and resume the screen and check there is no unregister error.